The user profile screen doesn't know whether the session already blocks (ignores) the user. Its load only fetches the existing direct chat, so after a block or unblock the screen shows no reliable blocked state. The profile should load whether the user is blocked and keep that state current as block and unblock run, including when they fail.

Today StateTask kind 3 loads the direct chat with the profile's user by calling findRoom on the builder's MatrixClient (the service) with the input user id, mapping the result to a room id or null. EventHandler then reuses that loaded value when StartDm runs. It also blocks or unblocks by calling enableFlag or disableFlag directly, so nothing on the screen reflects the blocked state. I want the profile's load to answer "is this user blocked". So kind 3 should run checkUser on the client for the user id, wrapped in runCatching so a thrown error becomes a failed result, the same way kind 10 wraps its visibility call.

Once the load holds the blocked flag, StartDm can no longer read the room id from it. It has to call findRoom itself and fall back to createRoom when no room exists. Confirm should launch SetFlagJob over the same state, so the value it publishes replaces the loaded one. To match, SetFlagJob needs to work on NodeState and read service and input from the builder. It publishes the requested value first and then a FailureWithData if the call fails.

Tests should pin down that:
- the load reports true or false from checkUser, and a failure when the call throws;
- confirming a block sets true;
- a failed unblock leaves a failure that still carries the requested value;
- StartDm opens an existing room, or otherwise a new one.